Totalling a bill's points-based payments (rtype 10) crashes with a NullPointerException when the pays array has an empty slot or an entry with no pay method. Both the score total and the money total should skip such entries and still add up the valid ones.

Two loops in ServerBillArg walk the pays array. The first adds pm.getPrice() to a float score when the method's rtype is 10, subject to the isOld or non-prepay condition. The second adds getMoney() to a double when the rtype is 10. Both call pays[i].getPm().getRtype() with no checks, so a null element or a null PayMethod throws and the whole bill computation fails. The array can probably hold gaps, perhaps from partial filling or deserialization, but I haven't traced where it is built.

I'll skip these entries inside each loop rather than compact the array first. Compacting means a new allocation and changes a shared structure other callers may depend on. Skipping leaves the results for fully populated arrays unchanged. Tests should cover a null slot, an entry whose getPm() returns null, and a mixed array, checking that only the valid rtype-10 entries are summed and that the prepay and isOld rules still apply in the score loop.